The test console's app driver opens every started screen as a brand-new one on top of the stack, whatever the intent flags or the activity's manifest launch mode. Screens the app declares singleTask or singleTop, such as the home screen and the ranking screen, therefore get duplicated instead of receiving the new intent. As a result, pressing back in a test lands somewhere a phone never would. The driver should route intents the way Android's activity manager does, so back-navigation tests are faithful. Tests should also be able to inspect the last intent the app handed to another app.

Today `open` resolves the intent's component to an activity class and does one of two things. If the flags contain FLAG_ACTIVITY_CLEAR_TASK, it pops every controller and runs pause, stop and destroy on each. Otherwise it pauses and stops the top screen. In both cases it then pushes `Robolectric.buildActivity(type, intent).setup()`. Nothing reads the manifest launch mode, CLEAR_TOP or SINGLE_TOP. So when the app starts its singleTask home screen or ranking screen again, the driver builds a second instance. Back then returns to stale screens that a real device would already have closed. CLEAR_TASK alone also clears the stack here, while Android only does so together with NEW_TASK.

I want `open` to follow the activity manager's rules closely enough for these flows. I read the launch mode through the application's PackageManager with `getActivityInfo(intent.getComponent(), 0)`, which can throw NameNotFoundException. That exception joins ClassNotFoundException in the catch that rethrows IllegalStateException. From the mode and flags I get two booleans. singleTop is the singleTop mode or FLAG_ACTIVITY_SINGLE_TOP. clearTop is singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK with CLEAR_TASK closes everything first. Otherwise I walk the deque from the top and take the first screen of the same class that is not finishing, which skips a screen that already called finish but is not yet reaped. An existing screen is reused when clearTop holds, or when it is the top screen and singleTop holds.

Reusing a screen needs the right lifecycle order. The screens above it are closed, and only the one that was resumed gets pause and stop before destroy. The others are already stopped, so they get destroy alone. The old CLEAR_TASK loop paused every screen, which is wrong for stopped ones, so I put the closing in one helper, `closeAbove`. It reports whether the kept top is still resumed, and passing null closes all screens. If the reused screen was on top and resumed, it is paused, handed the intent, then resumed. If it was stopped under others, it gets newIntent, then restart and resume. I considered always finishing and rebuilding the matching screen, which is simpler. But that would lose the onNewIntent path the app relies on, for example when the picked week is handed back to the one ranking screen.

One case is different. With CLEAR_TOP alone on a standard-mode screen and no SINGLE_TOP, Android finishes that screen too and starts a fresh one. So I pop and destroy it, pausing and stopping it only if it was resumed, and fall through to push a new instance. The final pause and stop before the push only runs when something is still resumed on top. This covers an empty stack and the case where everything was just closed.

Separately, the dispatch loop already prints intents bound for other apps, such as the dialer or gallery. I keep the last such intent in a field and expose it through a public accessor. Tests can then assert that, say, the settings screen was requested. This probably goes with the storage-permission shadow being added elsewhere.

The tests should pin these behaviours down. After picking a week, the current screen is the ranking screen, and back returns to the study report, not to a second ranking screen. After the refund flow lands on MainActivity, back leaves no activity, because the screens above the singleTask home were closed. After booking a seat, back from the seat list reaches MainActivity. Other flows that relied on duplicate screens still need a look.